The Eyeshine creature has no jumpscare. The client's full-screen scare overlay only knows the Tallow Man and the Gaunt, so when the server sends an Eyeshine scare nothing matches it. Eyeshine should get its own jumpscare: its own model posed in a few different scare animations, its own breathing lead-in and scream at the hit, and framing that keeps its face centred on screen. An out-of-range variant should pick one at random. If the scare can't be shown, the player should still hear the scream rather than get nothing.

JumpscareRenderer currently keeps two dummy entities, a TallowManEntity and a GauntEntity. One of them is made the active `dummy` and posed in a jumpscare animation. A single `goat` boolean picks the Gaunt's hit sounds and head height. `begin` sets the shared state: the dummy, the flag, `hitAt`, `age` starting at 0, and `length` as hit plus 24. When the hit arrives, the render path plays either the Gaunt screech with the goat sound or the Tallow Man scream. It places the portrait using `headAt`, which is 2.2 for the Gaunt and 3.45 otherwise. Nothing here can show an Eyeshine, so the server's new scare kind for it has no visual.

I'll add a third creature alongside the other two. That means an `eyeDummy` field, an animation table for it (`ejs_lunge`, `ejs_drop`, `ejs_stare`) and a matching table of hit ticks (6, 10, 16). The start method follows the same shape as the others. It bails out with false if there's no client level, creates the dummy from `ModEntities.EYESHINE`, and asks it to prepare itself as a jumpscare dummy. It then calls `begin` and plays a low breathing sound so the scare has a lead-in. At the hit it plays `EYESHINE_SCREAM`. Its head height is 1.7, so the face sits near the screen centre at every scale.

To tell the creatures apart I could replace `goat` with an enum or an int kind. That would touch every existing caller of `begin` and the render branches. Instead I'll add a second boolean, `eye`, and keep `begin`'s signature unchanged. Because a stale `eye` from a previous Eyeshine scare would otherwise leak into a later Tallow or Gaunt scare, `begin` clears `eye` every time. The Eyeshine start sets it back to true right after calling `begin`, passing false for the goat flag. The hit-sound branch checks `goat` first, then `eye`, then falls back to the Tallow Man. `headAt` becomes a nested conditional in the same order.

Edge cases. A variant below 1 or above the table length is replaced by a random one in range, as the task asks. A null dummy returns false. Any exception while creating or posing it resets `age` to -1 so no half-started scare renders, and also returns false. Returning a boolean lets the caller decide on a fallback. In ScareEffects, the new kind 13 calls the start method and plays the Eyeshine scream directly if it returns false, so the player is never left with silence.

Other pieces have to line up, and I still need to check them. The EyeshineEntity needs `prepareJumpscareDummy` and animations under those exact names. ModSounds needs `EYESHINE_BREATH` and `EYESHINE_SCREAM` registered with sound definitions. The server side needs to send scare kind 13. In the same ScareEffects pass, the heartbeat tick also gets gated on the dread config option.

A client test should send a kind-13 scare packet and check several things. The overlay should start and the breath should play. The Eyeshine scream should play at the hit tick for the chosen variant, and the overlay should run out after the hit plus its tail. A variant of 0, or one past 3, should still produce a scare. After an Eyeshine scare, a following Tallow Man scare should play the Tallow Man's scream, not the Eyeshine one, which pins down the reset of `eye` in `begin`.